When creating a clone template with -createCloneTemplate, the source database is put into a mounted state so it can be backed up. If that backup fails, the command should still report failure, but the source database must be left open read-write, not stranded mounted.

Making a clone template takes the source database, here "orcl", down to a mounted state before the backup and reopens it afterwards. The concern is the failure path. If the backup step fails partway, the reopen probably never runs, and the user's production source stays mounted. I want to pin that down with a test before touching anything further.

To force the backup to fail without mocking, I create a directory named nobackup.dfb in the templates folder, where the backup file would be written. Writing the backup then fails naturally. The test asserts that start with -templateName "nobackup" returns something other than SUCCESS. It then deletes that directory so later tests are not affected, and reads the simulated state file dbs/state_orcl.properties to check that it contains open_mode=READ WRITE. If the test fails, the reopen has to move into a finally-style cleanup in the clone-template code, which I still need to look at.